The dashboard card model no longer lines up with the rest of the app. The data-binding classes now treat card click and dismiss handlers as plain Kotlin function types (Function0<Unit>) and call ordinary Java-style getters, but DashboardItem still depends on the old app.common.ActionCallback type. Its NotificationItem also still exposes the notification interface as Kotlin properties, which does not match how that contract is now consumed. Dashboard cards, in-app notification cards especially, need to compile and bind again. Taps and dismissals must keep working, and every field must map exactly as it does today.

DashboardItem is a sealed base class taking an Int type. NotificationItem takes an `icon` constructor property and overrides title, onClick, visibility, body, buttonText, color, onDismiss and tag as property getters, plus a real getType() function that returns the NotificationType. Callbacks are typed as app.common.ActionCallback. The Java bindings elsewhere now hold handlers as kotlin.jvm.functions.Function0<kotlin.Unit> and invoke them directly, so this file has to speak the same callback type. I'm aliasing Function0 to ActionCallback in the import so the existing ActionCallback<Unit> field declarations keep their spelling while meaning Function0<Unit>.

The notification contract is probably now declared with explicit getter functions, so I'm turning each override into an override fun: getIcon, getTitle, getOnClick, getVisibility, getBody, getButtonText, getColor, getOnDismiss and getTag. That creates two JVM name clashes. A constructor property named `icon` would generate its own getIcon(), so I'm renaming it to `iconRes`, and any construction sites that pass `icon =` by name need a look. Also, the base `val type: Int` would generate getType(): Int, which collides with NotificationItem's getType(): NotificationType. Marking `type` with @JvmField removes that generated getter, and Java readers use the field instead. Renaming the property would break every subclass and caller, so I'm not doing that.

The crossed mapping has to stay exactly as it is. Body returns actionText, buttonText returns multipleFontBodyText, and tag returns bodyText. The key still includes titleText, so two notifications with the same title still share a key. The callback casts to (() -> Unit)? are only type adjustments, and a null callback must stay null. A test should build a NotificationItem and check each getter against its source field, including the crossed ones. It should also check that getType() returns the card type, that the base type field holds the integer, and that a non-null onClick or onDismiss handler actually runs when invoked.